When a user saves an AI answer as a picture, it lands in the gallery with no chosen name and no chosen folder, so it is hard to find and cannot be told apart from other images. The save report also does not say which file was written. The picture should be saved into the AI search album under the Pictures folder, with a name starting "AISO_", then the answer's model code when there is one, then the time. A successful save's report should carry the saved file's uri.

Today FloorShotSave builds a ScreenshotSaver with only the resolver, the bitmap and the model code, then calls save(). In insertUri that saver creates the pending MediaStore row with just a MIME type of "image/jpeg" and IS_PENDING set. No DISPLAY_NAME or RELATIVE_PATH is given, so the system picks the name and location. The saver also reports the result with reportLlmEvent under the model code, and that event has no field for the file.

I'll have the caller decide the name, folder and type and pass them in. ScreenshotSaver puts them on the pending row, writing RELATIVE_PATH as photoPath/saveFolderName, and save() returns the row's uri, or null if nothing was written. FloorShotSave then reports the result itself, so it can attach the uri through a new optional filePath argument on reportLlmEvent. To keep the report from being sent twice, the saver's name becomes nullable, and FloorShotSave passes null so the saver skips its own reports. Other callers of ScreenshotSaver probably still pass a model code and keep the old behaviour, but that needs a look. The bitmap is still recycled after save() returns, whether or not the save worked.

The file name comes from AiGPTUtil.getAISOShareFileName. The branch taken when the AI feature is off looks at defaultSpec against "2f". defaultSpec is the default dispatcher, so it is never null and never equal to "2f", which means both branches end up following excludeFamily, and excludeFamily is false. If llmCode is blank, the name is just "AISO_" plus the time. On failure, meaning no row or an exception while writing, save() returns null and I report the error code with the save-error message. The instrumented test should check that the published row's DISPLAY_NAME starts with "AISO_". It would also be worth checking RELATIVE_PATH.